When a praise notification has no users (the list is null or empty), its row in the praise list is left unbound. Views recycled from another notification keep showing that user's avatar, name, time and resource. Such rows should instead show no avatar and no name, while the time and resource details still appear.

Right now `bind` returns early when `info.users` is null or empty. Nothing in the row is touched: not the avatar, the name, the time, or the resource section that follows. With recycled view holders, a row for a user-less notification keeps the previous item's data, and the notification's own time and resource are never shown. The early return is the cause. I'll take the first user with `users?.firstOrNull()`, cast it to a nullable `UserInfo`, and carry on binding. The cast's element-type assumption stays: a non-`UserInfo` element still throws, and the comment says so.

When the user is absent, I set `ivAvatar` to INVISIBLE rather than GONE so the layout doesn't shift. I also skip `setData` and assign a null nickname so `tvName` clears. When the user is present, the avatar has to be set VISIBLE again, because a recycled view may have been hidden. The `resource!!` assertion is unchanged. A test should bind a user-less item and then a normal item into the same holder, and check avatar visibility, the empty name and the formatted time.